The Java navigators, including BaseNavigator, are out of step with the Kotlin ScreenNavigator interface they implement. They route everything through a separate helper class. They use callback types (ValueCallback3, ScreenActionLambda) where the interface expects Kotlin function types. They override goToScreens, but the interface calls it goToScreen. Screen launches also depend on opaque bitmask arguments such as 14 and 30. I want these classes to implement the interface's real signatures and delegate to its own default implementations, with the same navigation behaviour as today and readable call sites.

BaseNavigator implements ScreenNavigator and FlowNavigator2. Right now every interface method is a thin forwarder into ScreenNavigatorHelpers with `this` as the first argument. The screen-opening helpers, like showDialog, showSheet, refresh, showPair, showItem and hideDialog, call ScreenNavigatorHelpers.goToScreen with a route array, two nulls, an optional lambda that builds the extras, and a trailing int of 14 or 30. That int is a mask saying which parameters the callee should fill with its defaults. With 14 the extras lambda is supplied. With 30 everything after the route is defaulted, as in refresh. The result-based and multi-screen overrides take ValueCallback3, and goToReacceptTerms takes a ScreenActionLambda.

The underlying problem is a signature mismatch. ScreenNavigator is a Kotlin interface, so from Java its default bodies live in ScreenNavigator.DefaultImpls, and its lambda parameters appear as kotlin.jvm.functions.Function1. The overrides typed with ValueCallback3 and ScreenActionLambda, and the one named goToScreens, probably don't actually override anything in the interface. The same pattern shows up in LauncherImpl, CarWashNavigator and CarWashNavigatorView. CarWashNavigator even has methods like navigateToUrl and setNavigationEnabled that are really goToForceUpdate and goToFuelRewardsLogin under other names. So this is a sweep across all the Java implementors, and files beyond these may need the same treatment.

My plan has four parts. First, I'll forward each override to the matching ScreenNavigator.DefaultImpls static method, again passing `this`. Second, I'll change the callback parameters to Function1<Object, ? extends Serializable>, which means importing kotlin.jvm.functions.Function1. Third, I'll rename goToScreens to goToScreen. Fourth, for the internal screen launches, I'll call the class's own final goToScreen with every argument written out instead of passing a mask. I could keep a mask-taking static helper and just repoint it, but then the magic numbers stay. Mapping 14 and 30 to positions is exactly the kind of thing a comment elsewhere has to explain. Calling goToScreen directly still ends up in DefaultImpls.goToScreen, and anyone reading the call can see what's being passed.

The risky part is replacing "use the default" with explicit values. I'm passing LaunchMode.STANDARD for the launch mode, null for the NavigationOptions, and null for the Integer. I still need to confirm that these match the defaults declared on the Kotlin goToScreen. If the launch-mode default is anything other than STANDARD, or the options default isn't null, behaviour quietly changes. In refresh, the extras function is now an explicit null where before the mask defaulted it, so I also need to check that DefaultImpls.goToScreen accepts a null Function1 there. The other screen-opening helpers keep building the same extras as before: HomeExtras, SsoOtpInfoParams, NavigationAction with EvIsHereFlow.ACTIVE_SESSION, or the passed-through loginFlow and params.

Callers need attention too. Anything in Java or Kotlin that calls goToScreens, or hands a ValueCallback3 or ScreenActionLambda into these methods, will have to switch to the new name and to a Function1 or a Kotlin lambda. If nothing else uses ScreenNavigatorHelpers once every implementor is migrated, it can be removed, but that needs a project-wide search first. The reformatting of the createIntents signature is cosmetic only.

For tests, I'd pin down what each helper hands to navigation. showDialog should open the home route with STANDARD launch mode and HomeExtras carrying the given view model. hideDialog should produce a NavigationAction with ACTIVE_SESSION. showPair should pass the OTP token and masked number through. refresh should open the EV home route with no extras. goToScreenForResult and goToReacceptTerms should forward their arguments to DefaultImpls unchanged. A test that compiles a Java implementor against the interface would also catch any override that drifts away from the real signatures again.